Table cells whose value is null do not show up blank. They show leftover text from whichever cell the shared renderer painted last, so stale values appear in empty cells and mislead whoever reads the table. Null cells should render empty.

TableLabelRenderer is a single JLabel reused for every cell. In getTableCellRendererComponent it only touches the label when value is non-null. In that case it sets the panel background, a black foreground and the value's text. For a null value it returns the label untouched, so the text from the previous cell is painted again. The current comment even admits this. The fix is to add an else branch that calls setText("") and to update the comment to say null cells render blank.

I could also reset the background and foreground in the null branch. But the non-null branch always sets those to the same fixed values, and the renderer is probably only configured there, so the colours left behind should already match. Clearing the text is the part that is actually wrong.

A test should render a non-null value and then a null value through the same renderer instance. It should check that the returned label's text is empty.